In the PlayActionReportReq decoder, the local variable that holds field 2 is called `extra`, but it ends up as `fromSpmid` on the result. This mismatch makes the decoder harder to read and to check against the message definition. The locals should use the same names as the properties they fill, with no change in behaviour.

Right now `decodeWithImpl` for PlayActionReportReq keeps field 1 in `item` and field 2 in a String local called `extra`. It then builds the result with `fromSpmid = extra`. The output is correct. But a reader has to follow the name mismatch to confirm that field 2 goes into `fromSpmid`, and this is the kind of mismatch that could let a field-to-property swap slip by. I'm renaming the local to `fromSpmid` so the constructor call reads `fromSpmid = fromSpmid`, matching how `item` is already handled.

This is only a rename. The field numbers, casts, null default for `item`, empty-string default, and last-occurrence-wins behaviour all stay the same. Other message decoders are getting the same kind of alignment, and in none of them did the mismatched names hide crossed assignments. Here there is nothing crossed. A decode test that feeds fields 1 and 2 and checks `item` and `fromSpmid` should pass both before and after the rename.